The three customization preferences (newsletter, instant booking, pet-friendly) each spell out their storage key as a raw string twice in the view model: once when reading the initial value and once in the update method. The doc comment already warns that a mismatch silently loses the saved choice on restart. I want each key defined in one place, so a typo or rename can't break persistence.

Right now AppViewModel seeds newsletter, instantBook and petFriendly from store.bool using the literals "pref_newsletter", "pref_instant_book" and "pref_pets". Then updateNewsletter, updateInstantBook and updatePetFriendly write back through store.setBool with the same literals typed a second time. Nothing ties the two spellings together, so if one drifts, the compiler won't notice. The app would still run, but a user's choice would read back as its default (true for newsletter, false for the other two) after a restart. The warning in the comment on these properties exists only because of this fragility.

I'll refer to shared constants on Store in both places: Store.PREF_NEWSLETTER, Store.PREF_INSTANT and Store.PREF_PETS. I could use private constants in the view model instead, but the keys are the store's storage contract, so they belong with it and any other code can reuse them. Store must declare these with exactly the current string values; otherwise existing installs lose saved preferences. That matters most for PREF_INSTANT, whose name no longer matches "pref_instant_book", so its value needs a careful check. Once that's done, the comment's warning is mostly handled by the compiler. A test should set each preference, create a fresh view model over the same storage, and confirm the value survives. It should also pin each constant to its old string so already-saved values keep loading.